The binary checksum drops carriage-return and line-feed bytes, so binary files differing only in those bytes get the same value; it should cover every byte. Separately, the hex dump puts only one byte on its first line instead of sixteen.

Right now CRCValueBinary reads the piped stream in 4096-byte chunks but skips every byte equal to '\r' or '\n' before updating the checksum. The comment says this is deliberate, so that the binary and ASCII methods agree. That makes the binary mode useless for real binaries, where those byte values are data. I'm dropping the filter and the comment so every byte read feeds checksum.update. The text-mode path still ignores line endings, so CRLF and LF files should still match each other there, but no longer in binary mode. The binary result for a CRLF file should now equal a plain CRC32 of its raw bytes.

The hex dump bug is an off-by-one. The newline test is (i % 16) == 0, which fires at i = 0 and leaves a single byte on the first line. It should fire at i % 16 == 15 so that each line ends after its sixteenth byte. Tests should check that a 17-byte array gives a full line of 16 and then a line with the last byte. They should also check that binary mode equals CRC32 over all bytes while text mode is unchanged across line-ending styles, and that a missing file still gives 0.